Several dialogs and a notification pass bare integer resource IDs, such as 2131230721 for the dialog title, instead of references to the generated resource class. Those numbers are only valid for one particular build and break silently when resources change or get reordered. I want every such literal to go through the app's R class, so titles and icons always point at the intended resources.

In GameHandler, case 5 builds the "escape costs double coins" confirmation with setTitle(2131230721). Case 6 builds the "not enough gold for this tier" dialog with the same literal title. That ID only resolves correctly while aapt keeps assigning the same value to that string. If a string is added or reordered, the dialog shows the wrong title or throws a resource-not-found exception, and nothing at compile time catches it. The fix is to import com.zenrivia.classiclord.R and use R.string.xytitle, which is probably the resource that integer maps to today. I would confirm that in the current generated R before relying on it.

The same title literal appears in MainActivity's back-key exit dialog. The notification service uses a hard-coded small icon ID that should become R.drawable.icon. While in that service, I am also replacing the "notification" string with Context.NOTIFICATION_SERVICE for clarity. Other files still need a search for remaining 0x7f-range literals.

Behaviour does not change: the messages, buttons and listeners stay as they are. A test could open each dialog and check that the title matches the xytitle string resource rather than some other resource.